The `EditDialog.EditListener` callback for text edits is called `onTextChanged2`, an unclear name that reads like a leftover. Give it the plain name `onTextChanged`, which implementers must use, so the interface is easier to understand and implement. Behaviour stays the same.

Right now `afterTextChanged` in the dialog's watcher reads the current text, calls `listener.onTextChanged2(editString)` when a listener is set, then updates `numberText` with the "length/maxLength" counter and checks whether the length exceeds `maxLength`. The comment above it also names `onTextChanged2`. The callback's name is the only problem. The trailing "2" is unclear and tells implementers nothing, so I rename the method to `onTextChanged` in `EditListener` and at the call site, and update the comment so it matches.

This is a breaking interface change. Every class or anonymous implementation of `EditListener` elsewhere in the project probably overrides `onTextChanged2` and has to be renamed too. Otherwise those classes stop compiling because the abstract method is no longer implemented. I need to search for all implementers. One thing to watch: some implementer may also be a `TextWatcher`, whose `onTextChanged` takes different parameters. That would overload rather than clash, but it deserves a look. A test should check that the listener still fires with the full text on every edit, including the second pass after truncation.